The profile screen should show how many transactions the signed-in user has made that actually collected stamps. A transaction record without an amount should not add to that number. Otherwise the figure on the profile misleads the user about their activity.

The profile test already seeds a stamp count of 3 and one pending reward, then checks that "3" and "1" appear somewhere on the screen. Nothing yet checks the transaction figure. The ProfileActivity code that fills profile_transaction_count still needs a look. It probably counts every record under transactions with the user's user_id, or sums amounts, and neither matches the intent. I want a count of records that carry an amount. That way a bare stamp-type entry contributes nothing.

The test seeds three records for the user: t1 with amount 2, t2 with amount 1, and t3 with only a type. It then asserts that the specific view reads "2". Checking that one view matters, because "3" is already on screen from the stamp count, so a loose containsAll check could pass by accident. The value "2" is also distinct from both the amount sum (3) and the raw record count (3). That rules out either wrong implementation.